Several dialogs in the login plugin, including the registration "waiting for SMS code" dialog, each carry their own copy of the "fetch the SMS code again" link beside the code field. The copies have drifted apart in error text and in how a returned code is shown. I want one shared behaviour for that link across these dialogs, so a fix or change to it is made once and all dialogs act alike.

In RegWaitSmsCodeDialog the link is built inline. It casts the parent of mCode to LinearLayout and adds an anonymous listener that calls fetchSmsCode(mPhone, true, ...). On a reply that is not ok it shows the error_timeout string. Otherwise, if the reply's "smscode" is non-empty, it puts it in mCode. VerifySMSCodeDialog has a near-identical copy with a different error string. ResetPwdWithSmsCode passes mAccount with false and calls showCode. I plan to move this listener into LoginDlgBase as a helper that takes the EditText, the label and the new-phone flag. Since VerifySMSCodeDialog falls back to error_timeout and ResetPwdWithSmsCode stops calling showCode, I need to confirm both changes are acceptable.

I won't pass the phone as an argument. The current listener reads mPhone when the link is clicked, not when the view is built, and mPhone is probably set after construction. So the base class asks an overridable smsCodePhone() at click time; this dialog returns mPhone and the base returns null. Afterwards the LinearLayout import is dropped, and I should check whether TextUtils and JSONObject are still used here. A test should pin down that a click fetches with the current mPhone and true, that the field fills only on a non-empty code, and that a failed or null reply shows error_timeout.